When a user picks one price range and then a second one that leaves out a bound (only a minimum or only a maximum), the search list still filters by the bound kept from the first choice. Each new price choice should fully replace the earlier one.

In the handler for message 146, arg1 and arg2 carry the two price bounds, with -1 meaning that bound is absent. When both are present, the code saves start_price and end_price to categorySP as the min and max, so their order does not matter. When one is -1, it probably saves only the other one, or nothing. Either way, a key written by an earlier choice stays in categorySP. For example, after 50–200, choosing "from 100 up" leaves end_price at 200, and the results stay capped.

The simplest fix is to clear both keys at the start of the branch and then let the existing logic write whatever the new choice provides. This is easier than adding a matching removal to every one-sided branch, and it also handles the case where both bounds are -1. I need to check that categorySP has a remove method next to saveSort. A test should pick both bounds, then pick a single bound, and check that the other key is gone. It should also pick both as -1 and check that both keys are cleared, and confirm that 200 and 50 are still stored as start 50 and end 200.